The names in the stroker class and in its caller in the rasterizer mislead readers. The two edge lists are called leftEdges and rightEdges, but they do not hold the left and right sides of anything. One holds the closed fill outline and the other holds the stroke outline. The entry method is called strokePath, yet it only flattens the path into contours. The rasterizer keeps the stroker in a field named edgeList. I want names that match each member's role, so that the fill and stroke passes read correctly. Behaviour must not change.

Today, addEdge takes a boolean named left. It pushes the new edge onto leftEdges when that is true and onto rightEdges otherwise. The rasterizer's fill pass calls closeContours and then scans rightEdges. The doc comment on closeContours already says it adds the filled outline of every contour to rightEdges. The stroke pass calls buildOutline and then scans leftEdges. So "right" means fill and "left" means stroke. Nothing about side or orientation is involved. strokePath only flattens subpaths into device coordinates and collects contours, and its own doc comment says so. Naming it "stroke" suggests it builds the stroke, which confuses anyone tracing the fill path.

I'll rename the fields to strokeEdges and fillEdges, the addEdge parameter to stroke, and strokePath to flattenPath. In the rasterizer, edgeList becomes stroker. I'm choosing plain renames over something like a single list with a tag, because that would touch the scanning logic. The aim here is purely readability. The mapping has to stay exact: true goes to strokeEdges and false to fillEdges. Swapping them would quietly scan the wrong outline in each pass.

The comments that mention the old names need updating too: the closeContours doc and the note in the move-to case that refers to strokePath. The rasterizer also resets both lists, scans them, and nulls fillEdges after the fill pass, so it changes in step. Other callers of these package-level members probably exist and still need a search. Existing rendering tests should pass unchanged. A useful check is that a path with both fill and stroke renders identically before and after the rename.